The Gdpr component's StringResourceWrapper provider uses the raw Provider type, and its get() returns Object. Consumers have to cast the result, and the compiler cannot check what kind of value they receive. The provider should declare StringResourceWrapper as its type, as its sibling providers should too.

Right now DaggerGdprComponent$GdprComponentImpl$StringResourceWrapperProvider implements the raw Provider, so get() is declared to return Object. Internally it already calls mainComponent.stringResourceWrapper(), checks the result with Objects.requireNonNull, and returns a StringResourceWrapper. Only the declared types lose that information, which forces unchecked casts wherever the provider is wired in. The fix is to parameterize the class as Provider<StringResourceWrapper> and narrow get() to return StringResourceWrapper. That narrowing is a legal covariant override, so the body and the null check stay as they are. I prefer this to adding casts at each use site because the type is then stated once, where it is known.

The same raw-type pattern shows up in the Rocket, CacheManager, UserController, AppStatesGraph, DialogNavigator and DeviceIdProvider providers, and in the Landing, Onboarding and WhoIsWatching StringResourceWrapper providers. Those get the same treatment. Call sites that cast the result of get() probably need a look so they can drop their casts. A test should pin down that get() returns the wrapper from mainComponent and still throws NullPointerException when that wrapper is null.